Logging across the presenters and view models is inconsistent. ScannerGroupPresenter calls a `Logger` directly, GroupWatchlistViewModel and GttOrderPresenter go through `Logger.instance`, and GroupPresenter2 uses a separate `Logger2.instance`. Several logger entry points for the same job make it hard to control or redirect app logging in one place, and newcomers can't tell which one to use. All of these call sites, in this file and the other presentation classes, should route through the single app-wide logger with the same info and warning calls. Message text and error-handling behavior stay as they are.

ScannerGroupPresenter logs through `Logger` in several places. The socket-reconnect handler logs "Socket is Reconnected ..." before it calls `refreshSession` and `pruneInstruments`. The error branches log warnings built from `ErrorParser(...).errorResponse()` or `message()`. The delete and add success paths log confirmation strings. The group-entity mapping logs the group name and id, and the error consumer's `accept` logs warnings. Elsewhere in the presentation layer the same jobs go through `Logger.instance` or `Logger2.instance`. That split is the real problem. There is no single logging facade, so any change to logging behavior has to be made in several places.

I'm moving every call site onto one logger, `AppLogger`, instead of keeping `Logger` and retiring only `Logger2`. A neutral, app-scoped name makes it clear this is the one entry point, and GroupPresenter2 needs a rename either way. I'm keeping the call shapes as they are in each file. This file already calls `log` and `logWarning` directly on the type, so it becomes `AppLogger.log` and `AppLogger.logWarning`. The other files use `.instance`, so they become `AppLogger.instance`. Forcing one access style in the same pass would widen the change for no gain. Whether both styles resolve against the new type, through a companion object or an object declaration with an `instance` property, still needs a look when I write or check `AppLogger` itself. If only one form compiles, the other call sites break.

The edges to watch are the text and the control flow. Every string stays byte-for-byte the same, including "Error" with no separator before the description and the leading and trailing spaces in " ScripList Added Successfully  ". Someone may grep logs for these. The `loading = false` assignments, the `data2?.showError` and `showMessage` calls, and the reconnect logic guarded by `instruments.isNotEmpty()` must not move relative to the logging. Imports need to change in each file too. Any leftover `Logger` or `Logger2` import will either fail to compile or linger unused, so I'll search the project for remaining references, including in files beyond the ones I'm editing.

A test should pin down routing, not wording changes. With a fake or spy behind `AppLogger`, a failing upstream in the reconnect subscription should produce a warning whose text is "Error" plus the parsed description. A reconnect event with loaded instruments should produce the "Socket is Reconnected ..." info line and still trigger `refreshSession` and `pruneInstruments`. It is also worth asserting that nothing reaches the old loggers, if they survive in the codebase.